Log calls in the group-management action, and in similar messaging code, pass bare integers such as 2 and 6 as the priority. A reader cannot tell which level is meant without looking it up. Each priority should be written as the named Android log level it stands for, and the emitted logging should stay the same.

GroupManageAction calls Logger.log with a raw 2 when the data id is null and returns early before any transaction opens. It calls Logger.log with a raw 6 in the catch block around the transaction. Those integers match Android's Log.VERBOSE and Log.ERROR, so I'll import android.util.Log and use the constants. The values are identical, so filtering and output don't change. I'd rather use the platform's own names than define local constants or add level-specific helpers to Logger, since other callers would have to learn those.

The same cleanup is going into the file picker, ApiUtils, and the send controller. In those files 3 becomes DEBUG and 4 becomes INFO, and TextBuilder.log also takes a priority argument. Logger.isLoggable("MessagingApp", 6) in the picker still uses a raw 6 and probably should be checked too. No behavior changes, so a test only needs to confirm the null-id early return and the exception path both still return null.